Addresses come from AMap's geocoder, which only serves points inside mainland China, so a fix abroad gets no usable address. Today the app also never records which country a fix is in, so there is no way to tell when to fall back. We want the country stored with each fix. We want a way to decide whether a point or a geocoded country counts as China. Abroad, the address should come from the device's own geocoder without blocking the UI. We also want a readable log dump of an address object, so lookups can be debugged.

Right now the helper asks the Android Geocoder for the fix's coordinates and takes the first result. It sets the bean's city to the locality, or to the admin area when there is no locality, and sets the address to the first address line. Any exception is logged as "no address for the fix". The country name is in that same Address object but is thrown away. I'll add a setCountry call with getCountryName, which means the bean class needs a country field and setter if it doesn't have one yet.

To decide which geocoder to trust, I want two cheap checks rather than a network call. The first is a coordinate rectangle around mainland China, with longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. A point counts as outside only when it is strictly beyond a bound, so the edges count as inside. The rectangle is coarse and also covers neighbouring countries, so I pair it with a country-name check. That check accepts "中国", "China" in any case, and a null or empty name, since an unknown country should not push us off the default path.

For the fallback lookup, getFromLocation blocks on I/O, so I run it on a plain worker thread. I post the result through a Handler on the main looper so callers can touch views directly. The result is a single "street,city,country" string made from the thoroughfare, the locality or admin area, and the country name. Any null part becomes an empty string, so the two commas are always there and callers can split it reliably. An empty or null result list is turned into an IOException and goes to onFailure, the same as any other exception. I use the class's static context, and the callback type is LocationCallback with onSuccess and onFailure, which I need to confirm matches its declaration.

For logging, I reflect over the object's public no-argument getters that return String and print them as lowercase-first names, like "{city=..., district=...}". A null object gives "null", and a getter that throws is logged, but its name and "=" are already in the text, with no value after them. Tests should pin down the rectangle's boundary values, the country-name cases (including null, empty and mixed-case "China"), and the comma format when parts are null. They should also check that both success and failure arrive on the main thread, and what the debug string looks like for a small bean.